Success listeners for task-based writes, such as saving a message reaction, implement an interface with the unclear name `c.e.b.a.f.g_2` and its single method `a`. They should implement the standard Play Services `OnSuccessListener<Void>` with `onSuccess`, so that readers understand them and the task API calls them.

ReactionWriteSuccessListener runs after the reaction is saved in the current user's copy of the message. It then writes to the recipient's copy under chatsRef, keyed by recipientId, the current user's id, "messages" and messageId, and attaches a ReactionCopyListener. It does this through the callback `a(Void)` of `c.e.b.a.f.g_2<Void>`. That interface name says nothing. If the task API expects the standard `OnSuccessListener`, this class probably cannot be passed to it cleanly.

I'm switching the class to `com.google.android.gms.tasks.OnSuccessListener<Void>` and renaming `a` to `onSuccess`. The body stays the same. Wrapping the old type in an adapter would keep the unclear name in place, so I'm not doing that. The same swap has to happen in every other implementer, including the no-op listeners and the call-end finishers. The code that attaches these listeners also needs checking to confirm it accepts the new type. A test should confirm that a successful reaction write still starts the recipient-side write exactly once.